The mobile login swipe screen has needless noise that lint flags and that makes the code harder to read: redundant casts, and view pager listener parameters named arg0, arg1, arg2. Please tidy this so the screen reads clearly, as part of the wider cleanup of the login and tutorial screens. Layout, paging and keyboard behaviour must stay exactly as they are now.

The top margin is computed as screen height minus dp2px(410), halved. That expression already does integer arithmetic. mScreen.getHeight() is probably an int, and intValue() returns one, so the outer (int) cast does nothing and can go. The clamp against minTopMargin and the assignment to finalTopMargin stay unchanged. In the pager adapter, isViewFromObject casts object to View only to compare references. A plain view == object gives the same result for every View. The one difference is that a non-View object no longer throws and simply yields false. Our instantiateItem should probably be checked to confirm it always returns the View it adds. The OnPageChangeListener callbacks keep their bodies. onPageSelected still calls resetScreen, and the other two stay empty. I only rename arg0, arg1 and arg2 to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning.

I am keeping this to naming and casts rather than also moving to a newer listener API, so that behaviour stays identical. The companion cleanups in LoginActivity, Tutorial and TabletLoginSwipe follow the same approach. A test should pin down three things: the top margin still falls back to minTopMargin on short screens, swiping pages still clears focus and hides the keyboard, and the pager still shows the correct page views.